On the user power screen, the two tabs (teacher and other) get their text and underline colors from ids in the com.df.dhfsb.mi R class, such as weibo_account_icon and mio_dialog_verify_tips_backBtn. Those are view or widget ids, not color resources. The tab colors therefore depend on whatever those ids resolve to, or the lookup fails at runtime. We want the selected tab to show the app's blue text and underline, and the unselected tab to show normal text with a gray line.

Today onPageSelected first calls setTextColor to reset both tabs, then paints the selected tab's text and line. Every color lookup goes through getResources().getColor with an id from com.df.dhfsb.mi.R.id: weibo_account_icon for the highlight, mio_dialog_verify_tips_backBtn for unselected text, and payment_result_fail_title for unselected lines. Handing an R.id value to getColor is the cause. It is an id, not a color resource, so the call either throws Resources.NotFoundException or happens to hit an unrelated resource. Why these names were used is unclear.

The fix is to use real color resources from the app's own R. The selected state uses R.color.fb_blue, unselected text uses R.color.fb_text_normal, and unselected lines use R.color.line_gray. I could hard-code ARGB values, since the code already passes raw colors to setBackgroundColor in places. Named colors are the better choice because AttendanceRecordInfoActivity has the same bug and gets the same palette, which keeps the tab styling consistent. I still need to confirm that fb_blue, fb_text_normal, line_gray, fb_selected_text and text_dark exist in colors.xml.

The reset-then-highlight order stays, so only one tab is highlighted at a time. Index 0 highlights the "other" tab and index 1 the "teacher" tab. Any other index leaves both tabs unselected. A test should swipe between pages and check that the inflation or lookup succeeds. It should also check that the selected tab's text and line resolve to fb_blue while the other tab resolves to fb_text_normal and line_gray.